Every use case's success payload is currently named Response2. The name is unclear and easy to confuse with the API response classes, such as SavedOrdersResponse. It should get a clear, consistent name across all use cases, so callers like the change-password callback read plainly and match the rest.

ChangePwdCallback implements AsyncUseCase.UseCaseCallback parameterised on ChangePwdUseCase.Response2, and its onSuccess takes that type. The same nested name shows up in every use case: ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, AccountUseCase, RateQuery and the others. It says nothing about its role. It also sits awkwardly beside real API response types like SavedOrdersResponse, which some callbacks unwrap through getResult(). I'm renaming it to Result in every use case at once, because a partial rename would leave callbacks that don't compile. Aliasing or keeping both names would only prolong the confusion.

In this file only the type argument and the onSuccess parameter type change. The body stays the same: it clears presenter.inProgress and hides progress. The other callbacks need the same edit. I still need to check every other reference, presenters that build these types and any tests, because the change is purely in names. There is no behaviour to test beyond a clean compile and the existing callback tests passing unchanged.